In WindowUtils, the statement that sets params.type for the overlay window ends with a doubled semicolon. It compiles, but it looks like a typo and adds noise to the code. It should end with a single semicolon and keep exactly the same behaviour.

The code picks the overlay window type from the API level. Below 26 it uses WindowManager.LayoutParams.TYPE_PHONE, and from 26 on it uses TYPE_APPLICATION_OVERLAY, through a conditional expression assigned to params.type. That statement ends with ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is still a stray character that linters and readers will flag, and it hints at a careless edit next to logic that matters.

The fix is to delete the extra semicolon and nothing else. The Build.VERSION.SDK_INT < 26 condition, both window types, and the flags set right after (FLAG_ALT_FOCUSABLE_IM) all stay as they are. No other code depends on this. There is nothing to test beyond confirming the file still compiles and the overlay still gets the same type on both sides of API 26.